The camera details screen (alerts, detectors, the map item details, object actions and the video) no longer builds against the shared UI components and the camera model. Their parameter names and signatures were unified across the app: the events row, the event detail dialog, the chip, the ExoPlayer-backed video view and the model's start call. This screen still uses the old names. I want this screen's call sites brought in line so the module compiles again. The screen should behave exactly as before, and it should match how the multicam and map screens now call the same components.

Right now this screen calls `EventsRow` with `eventAppearance`, `loadNextPage` and `hasMoreEvents`. It calls `EventDetailDialog` with `actionsCallback` and `events`, `Chip` with a `text` built from `it.getName()` and a trailing click lambda, and `ExoVideoView.setListener(...)`. In `MapItemDetails` it calls `model.start(cameraId, playerState = Player.State.Live, serchlight = true)`. The shared components now use consistent Compose-style names. Elsewhere the same renames are landing on `CameraTileView` (`sessionId`, `playerState`, `onClick`), `GeoMapView` and `ScalableItemsBox`, and `MapItemDetails` is now called with `cameraId`. So this file has to follow or it won't compile.

The fix is mechanical, and I keep the arguments the same. The events row takes `appearance`, `onLoadMore` and `canPaginate`, still fed from `Appearance.TILE`, `model.loadNextPage()` and `state.canPaginate`. The dialog takes `list` and `onDismiss`, and dismissing still sets `clickedEvent` back to null. The chip gets `value = it.name` and an explicit `onClick` that still runs `model.execute(it.id())`. The video view's listener becomes a property assignment inside the same `remember`, so it is still bound once per composition. The start call passes `targetState = Player.State.Live` and drops the search-light flag. The start function probably no longer accepts that flag, but I still need to check that nothing visible depended on it being true. I could add compatibility overloads to the components instead of touching callers, but that would keep two vocabularies alive. The other screens are already moving, so I update the callers here.

I also need to confirm that `it.name` on the action gives the same label `getName()` did. The rest of the lifecycle wiring in `MapItemDetails` is unchanged: start runs before the observer is added, then resume and pause follow. A test should check that tapping an alert or detector event opens the dialog and that dismissing it clears the selection. It should also check that scrolling the detectors row to the end requests the next page only while pagination is allowed, and that tapping an action chip executes that action's id.